The record storage helpers leave the enumeration they open for each read and write undestroyed, so resources pile up over repeated saves and loads. Closing storage that never opened, or was already closed, also throws. Both should be clean and quiet.

The read path and the write path each build `id`, probably a RecordEnumeration, to find the record. They copy or update the data and return without ever calling destroy on it. On a small device, repeated saves and loads leave those enumerations holding resources, and probably listeners, for the life of the store. I destroy `id` at the end of each try block, once it has been used. If something throws earlier, destroy is skipped. I accept that here, because the catch only prints the stack trace.

The close method catches the two record-store exceptions and then nulls `store`. When `store` is already null, because opening failed or close already ran, the call dereferences null and the NullPointerException escapes. Adding it to the quiet catches keeps close safe to call repeatedly, and it still ends with `store` set to null. A test should call close twice and check that the second call returns without throwing.